Several sandbox admin pages misbehave. Deleting a user that fails still says "The user has been successfully deleted." The account users page crashes when the search names no account. Email domains pasted with Windows line endings keep a stray carriage return. The user permission check on account creation appears to be inverted. If enabling VTInsights fails for a missing account, the error handler itself fails. Quartz error messages never appear, and launching a job returns a page with no job list. Each of these should show a correct message or view instead of misleading users or erroring.

I'll start with deleteUser. The catch for DeleteUserException sets a DANGER message, but its text is THE_USER_HAS_BEEN_SUCCESSFULLY_DELETED, so a failed delete tells the admin it worked. That branch needs its own error text, "There was an error, the user was not deleted." The NullPointerException branch keeps the success text with WARNING. The javadoc on the constant says every outcome uses that text, so I'll narrow it to success and the NullPointerException case.

Next, the per-account users listing. findOneByAccountNameIgnoreCase returns null when the query names no account, and the code then calls targetAcc.getId() and later getExpiresOn and getMaxUsers, so it throws. Redirecting with an error message is one option. Rendering an empty listing through Page.empty(pageable) keeps the rest of the model intact, including the account name list and the sort criteria. I'll also pass null for expireDate and maxUsers. The template probably needs checking to confirm it renders those nulls cleanly.

For domains, both account creation and editDomainList split on "\n". A textarea submitted from Windows sends "\r\n", so every entry except the last keeps a trailing "\r" and will never match a real domain. I'll split on the pattern "\r?\n" in both places. I'm deliberately not adding trimming or blank-dropping. The comment there says entries are kept exactly as split and blanks survive, and I want to keep that behaviour. The empty-string guard in editDomainList still matters, because Guava gives [""] for "". The getEmailDomains javadoc should then say "splits on line breaks" rather than naming "\n".

The creation permission check currently throws PermissionException only when users is empty and the caller lacks both userPermission and adminPermission. That reads backwards. Supplying users without permission is probably the case that should be refused, and an empty list should go through. I'll negate the emptiness test.

In the VTInsights enable handler, the catch builds its message with findById(accountId).orElseThrow(). If the account doesn't exist, that throws inside the catch, and the original exception is never logged. I'll map to getAccountName and fall back to the id as a string so that LOGGER.error always runs. On the Quartz side, getQuartz returns the view directly, not a redirect, so the flash attribute it sets on SchedulerException is never seen. That has to be a model attribute. launchQuartzJobs has the same problem and also returns "sandboxAdmin/quartz" with no listOfJobs. I'll add a Model parameter and return getQuartz(model, message, ra), so the page is built the same way either way. A launch error put on the model before that call should survive, since getQuartz only sets the message on its own failure. It's worth confirming what getQuartz returns for a user without access, because launch now inherits that.

For tests, I want to cover these cases. A DeleteUserException yields DANGER with the new text. An unknown account query renders with an empty page and null expireDate/maxUsers. "a.com\r\nb.com" splits to exactly "a.com" and "b.com", while "a.com\n\nb.com" still gives three entries. Non-empty users without permissions throw and empty users do not. A missing account in the VTInsights failure path still logs and shows the id. A launch with a SchedulerException leaves the error in the model and a populated job list when listing succeeds.